The booking information screen reads the first adult passenger's name from the reply's "PAM" field, but the local variable holding it is called PAN. Anyone reading the code can easily take it for a different field. The naming is inconsistent with the key it comes from and with the neighbouring variables (AMA, WGN). It should be tidied in both places where the reply is handled, and what the screen displays should not change.

In both reply-handling blocks of InformasiBooking, the code pulls "PAM" out of jsonMPO into a local String named PAN and later passes it to txtNamaDewasaPrtma.setText. The neighbouring locals mirror their keys exactly (AMA from "AMA", WGN from "WGN"). The PAN/PAM mismatch reads like a typo, or like a different field was meant. That invites a future "fix" that changes the key to "PAN", which would probably throw a JSONException and surface as a failed transaction. I'm renaming the local to PAM so name and key agree. I'm not changing the key, because the screen already shows the right value from "PAM".

The rename has to be applied in both places: the block around the first getString("PAM") and the second block further down. Each declaration has exactly one use, the setText on txtNamaDewasaPrtma, so each rename touches a declaration and that one call. The locals are method-scoped, so nothing outside these blocks depends on the name, though I'll check that the new name doesn't collide with another local or field in either scope. Behaviour is unchanged: the same key is read and the same text view gets the value. A test would feed a reply with a known "PAM" value and check that txtNamaDewasaPrtma shows it on both paths.